Mods are often shared as .rar files, but there is no check that picking one in the mod import screen actually installs it, and a RAR that the reader chokes on may not be reported. We want a RAR archive holding a mod folder, with Windows-style backslash paths inside, to install under that mod's name with its files in place. If reading fails, the import screen should say "Could not import it: …" like other failures, instead of failing silently or crashing in the background. Many users only get mods as RARs, so this path has to work.

The import work runs on a background thread in ImportActivity, and the only failure it catches is IOException. That covers ModFiles.Problem and ordinary read errors, which get posted back as a reason or as "Could not import it: " with the message. RAR reading probably goes through junrar, and a library like that can throw unchecked exceptions on a malformed or unexpected archive. Such an exception would escape the catch, skip the log and the error message, and could take down the thread, leaving the user with nothing on screen. So I widen the catch to IOException | RuntimeException. The existing ModFiles.Problem check still applies, and everything else falls through to the generic message.

For coverage I want a real RAR going through the picker in ImportTest, ending at "Mod installed: Boost" with Boost/romfs/a.txt holding "RAR". I can't easily write RAR files with a library, and I'd rather not check in a binary fixture, so the test builds a minimal RAR 4 archive by hand. It has the signature bytes, an empty main header, one file header with the long-block flag, stored method 0x30, host OS 2 and a CRC32 of the data, then the raw data and an end-of-archive block. Each block's header CRC is the low 16 bits of a CRC32 over the bytes from the type field on. If any of that is off, junrar will probably reject the archive, and the new catch should turn that into a visible error rather than a hang.

Giving the entry name as Boost\romfs\a.txt is deliberate. Archives made on Windows use backslashes, and the test checks that these become real folders and that the top folder gives the mod its name. Stored data with no compression keeps the test about the import path, not about decompression.